The analytics helper EventTracker has too many overlapping entry points: track, onEvent, and a four-argument trackEvent with a boolean. Plain click events should all go through one call, trackEvent with context, id and label. The collection screen's tab clicks still use the old track method and need moving over.

In the collection screen's onCheckedChanged, each of the three tabs (rb_article, rb_chat, rb_translator) logs a click with EventTracker.track, passing the application context, an event id and a Chinese label. Elsewhere the same kind of plain click is logged through track or onEvent. The four-argument trackEvent with a trailing boolean is used by the splash and article screens and is being renamed to trackEventTimed. That frees the name trackEvent for the three-argument plain call. Once track goes away in that rework, this file will not compile unless its calls move too.

The fix is a straight rename at the three call sites. Event ids and labels stay exactly as they are so the dashboards keep their history. I keep the tab switch and the indexOf-based fragment lookup below it untouched. Other callers of track and onEvent, such as registration, login, feedback and the new-user guide pages, need the same rename. A quick check should confirm that each tab still emits its original event id once per click.